The peer pull credit result setter keeps its exchange in a property called `it`. That name reads like a lambda's implicit parameter, so it is unclear what `it.tosStatus` refers to. The property should have a descriptive name so readers can tell the terms-of-service status comes from the exchange. Behaviour stays the same.

CheckPeerPullCreditResultSetter is a suspend function object. It takes a CheckPeerPullCreditResponse and writes a CheckPeerPullCreditResult into a Ref.ObjectRef. The exchange URL and both amounts come from the response, and tosStatus comes from the ExchangeItem held in the constructor property `it`. Inside an invoke body, `it` is easily mistaken for a lambda's implicit parameter. That hides the fact that tosStatus is read from the exchange and not from the response. Renaming the property to `exchange` matches its type and says where the value comes from. The mapping stays exactly as it is.

The class is internal and `it` is a constructor parameter, so callers that pass it by name would break. I still need to search the module for `it =` at construction sites and update any I find. Positional calls are unaffected. A test that checks tosStatus is copied from the given ExchangeItem and the other fields from the response would pin down that nothing changed.